The heart measurement settings screen no longer builds against the current APIs of the classes it uses. Those are the App singleton and its stored options, the base BLE settings activity, the measure point card, and the selection and condition bars. Sibling screens such as the lung settings, results, home, settings and history activities have the same breakage. The screen should compile again and behave exactly as before: the same measure time and condition mapping, the same device handoff, and the same unregister handling.

Today this activity reaches its collaborators through getter and setter shapes that no longer line up with how those classes expose state. It assigns the point card with `item = measurePoint` and reads the bars through an `itemChecked` property. It fetches the device with `getDevice()` and clears the favourite device with `App.getOption()?.setFavoridDeviceId(null)`. That only works if each member is a Java-style accessor pair, which Kotlin lets you use with either syntax. The collaborators probably now declare these members in Kotlin. The card and bars offer `setItem` and `getItemChecked` as plain functions, so property syntax is not available. `device`, `App.option` and `favoridDeviceId` are real properties, so the `get`/`set` call forms do not resolve.

The fix is to follow each declaration as it now stands. I call `setItem(measurePoint)` and `getItemChecked()`, read `device`, and write `App.option?.favoridDeviceId = null`. I could instead add property wrappers to the widgets so the old call sites keep compiling. That would grow those classes only to match one caller, while the other screens are already moving to the new forms. Logic stays as it is. The measure time defaults to 20 s and becomes 30 s only when the time bar reports ITEM_B. The condition `when` stays exhaustive without an else branch, so a new bar item still breaks the build until it is mapped. The device is placed on `App.INSTANCE` before `startActivity`. In `responseUnregister`, only action 1 clears the favourite device, and `updateOption` still runs when `option` is null. I also update the comment that mentions `getOption()`.

Beyond this file, the lung settings, result, home, settings and history activities need the same treatment, including `isHeart` and the fragments' `patientIdx`. The checks that matter are a clean build, ITEM_B giving 30000 ms, each condition item mapping to its MeasureCondition, and unregister with action 1 clearing the id and calling `updateOption` while other actions do nothing.